CityManager carries a second layer of public lookups that only forward to other methods: three adcode lookups, two Yunnan-list getters, a located-city getter, a default home city getter, the fixed "unlimited" and "outside the province" list entries, and refresh and clear calls. Screens mix both sets of names, so readers can't tell whether getGpsCity and getCurrentCity, or refreshCityListData and cacheAllCities, behave differently. I want one name per operation, with every caller on that name, and the city screens behaving exactly as they do now.

Each of these CityManager methods is a one-line delegate. getCityByCode, getCityByAdcode and findCommonCityByAdcode return findCityByAdcode. getCustomCityData and getCommonCityData return getYunnanCities. getAllCityData returns loadAllCities. refreshCityListData and updateCommonCityList call cacheAllCities. clearAllCityCache calls clearCityCache. getGpsCity returns getCurrentCity, getDefaultHomeCity returns getDefaultCity, getDefaultCityEntry returns getUnlimitedCity, and getOutCityEntry returns getOutsideProvince. The doc comment above the three adcode lookups describes them as "the lookups above under the names the screens call". Because no alias adds logic, removing them can't change behaviour as long as every caller moves to the target method. I'm not keeping them as deprecated forwards, because that leaves the two vocabularies in place. findCityByCode, getProvinceCity and getEmptyCity are outside this pass, and I leave them alone.

I need to update the callers: TicketAdapter, GuideAudioListActivity, TrafficV5Activity and both home fragments use findCityByAdcode. FreeTravelSequentialChangeActivity and CitySelectCommonActivity use getCurrentCity. CitySelectCommonActivity's type 7 branch uses getYunnanCities, its type 4 branch uses loadAllCities, and both call clearCityCache. TravelLineListActivity uses getYunnanCities and cacheAllCities, plus getUnlimitedCity and getOutsideProvince for its fixed entries. CitySelectInYunnanActivity uses cacheAllCities and getDefaultCity. Other callers may exist, so I'll search the whole project before deleting anything.

The order of calls has to stay the same. TravelLineListActivity and CitySelectInYunnanActivity read the cached list before they ask for the refresh. The two inserts at index 0 must still leave the out list as unlimited entry, outside entry, then the cities. A test should check three things: a given adcode resolves to the same city as before, the type 4 selector still falls back to getDefaultCity when no location is known, and the travel line lists keep their fixed entries in that order.